Several kinds in ActionTask3 cast payload or extra to types that do not match what their callers actually pass, or call APIs that do not exist on those objects. The class documents that a wrong pairing fails with ClassCastException when the task runs. So today these kinds can fail or do not even compile. The affected kinds include the dialog back-stack pop, the grid pager count, chip selection, HTTP/2 settings merging and its listener, the voice prompt, JSON name mapping, the bound values, the scoped node and the folder filter. Each kind should use the real types and calls its callers rely on.

ActionTask3 is one Task that switches on kind and casts payload and extra to whatever that kind expects. The class comment says the pairing is only checked at execute time. So a cast to the wrong type shows up either as a compile error, when the named type has no such member, or as a ClassCastException once the task runs. Going through the cases, several of them name types that do not line up with what they do. Case 2 calls update on a Renderer, when what it needs is to pop a dialog's back-stack entry. Case 9 reads list data with a ListScrollState, but the counting it does ("callers see no pages and no dots") belongs to a grid scroll state. Case 12 hands ChipHandler a Chip, while ChipHandler.onChipSelected takes the InnerTube SectionListRenderer.Header.ChipCloudRenderer.Chip.

The HTTP/2 path is the largest piece. Case 14 merges the peer settings while it holds the writer lock and then the connection lock, in that order. It stores the result in peerSettings, schedules kind 15 on settingsListenerQueue to call listener.onSettings, and then calls applyAndAckSettings. Every one of those places uses a Settings type, but the connection's peerSettings and the writer deal in HTTP/2 settings. All the casts there, and the one in case 15, have to move to Http2Settings together. If they are out of step, the value stored in the StringRef fails when the listener casts it. The lock order and the merge loop stay exactly as they are. Only the types change.

The remaining cases are smaller. Case 17 calls StringsKt.G0, and that name is unclear. What the call has to do is send the text after the first space to executePrompt, or the whole string when there is no space. That is substringAfter(join, " ", join), so I import kotlin.text.StringsKt and call it by name. Case 18's config is kotlinx.serialization's JsonConfiguration. Case 19's extra is a source with owner.valueFlow, not a list scroll state, and the holder it builds is a BoundHolder. Case 20 casts the slider owner's flow to StateFlow directly. Case 21 builds a ScopedNode from owner, EmptyMap and scope. Case 26 reads a PreferenceState's state as a Compose State, not a FolderFilter's selected field.

I write a few of these types fully qualified: the InnerTube Chip, DialogNavigator, JsonConfiguration, StateFlow and Compose's State. Short names like Chip or State would probably be ambiguous next to other types in this package, and a qualified name leaves no doubt which one the cast means. I am not adding any runtime instanceof checks. The class already accepts a ClassCastException for a wrong pairing, so the fix is to make each pairing right rather than defensive.

There are a few edge cases. In case 17 a prompt with no space must pass the whole string unchanged, and a null manager still ignores the request. In case 26 an empty selection or "Todas" must still return the full list. In case 9 an empty list must still give all zeros. Callers that build ActionTask3 for these kinds probably need a look, to confirm that they pass the types now named. This matters most where kind 14 itself constructs the kind 15 task with a StringRef holding Http2Settings.

A test should run each changed kind with correctly typed payload and extra and check that no cast fails. Kind 12 should deliver the selected InnerTube chip to onChipSelected. Kind 17 should send the text after the first space, and the full string when there is none. Kinds 14 and 15 should leave a merged Http2Settings in peerSettings and give that same value to the listener.